In the follow feed's result handler, the second list in the loaded pair is held in a variable called `data2`. That name says nothing about what it holds, which is the list of visitor users shown in the header. It should get a name that says so, so the empty-state and header logic read clearly.

In the `liveData` observer, the pair carries a post list from `pair.first.first.data.postList` and a list of `ListResponse.UserInfoDTO` from `pair.first.second`. The second list is stored as `data2`, right beside `data`. That name tells a reader nothing. It is used in two places: the both-empty check that calls `showEmptyState()`, and the call to `updateHeadView`. That call suggests the list holds the users shown in the header. I'll call it `visitors`, and I should confirm that matches what the backend sends.

The change is a pure rename inside this one lambda. The condition and the call order stay exactly as they are. Renaming `data` too is tempting, but it is used further down for `setList` and the empty-layout toggle, so I'll leave it. The same kind of cleanup is happening in other screens, where `data1` in the comment dedup and the `l1`/`ll1` vote-bar values get named. No behaviour changes, so a compile and a quick check of the empty and content states are enough.